Saving PDFs to the cloud drive has two faults. First, when a second PDF has the same display name as one copied earlier, the earlier local copy is reused, so the old content gets uploaded instead of the new file. Second, when the cloud listing comes back non-empty but has no "APP传输" folder, the upload goes to folder id 0 rather than into a proper "APP传输" folder. The file that gets uploaded should always be the one the user picked. Uploads should always land in the "APP传输" folder, which should be created when it is missing.

The copy helper places the picked URI's content into a destination file chosen by display name. When that file already exists it returns early, so a different document with the same name never gets copied and the stale bytes are uploaded. Its stream handling is also fragile. FileOutputStream is opened bare and closed only on the happy path. If read or write throws, both streams leak and a truncated file stays on disk. Under the current early return, the next attempt would then upload that partial file.

I'm keeping name-based matching. Giving each copy a unique name would change what name gets uploaded and would probably need changes elsewhere. Instead, when the file exists I delete it and copy fresh. I wrap inputStream and the FileOutputStream in use blocks so they close on every path. I catch IOException around the copy, delete the partial destFile, and rethrow, so the existing outer catch still handles it the way it does now. With the early return gone, a leftover file would be replaced on the next run anyway. Cleaning up right away just avoids leaving junk behind. The delete() return value isn't checked. If deletion fails, FileOutputStream truncates the file anyway.

In fetchListData the result list is searched with firstOrNull for an entry named "APP传输" whose category is "folder". A non-empty list without a match falls back to resourceId 0, and the upload goes there. The empty-list and failure branches already call createCloudFolder("APP传输"). So the missing-match case should follow the same path: take resourceId as nullable, upload only when it's present, otherwise create the folder. Nothing else needs to change.

Tests should check the following. Copying two different URIs with the same display name leaves the second one's content in destFile. A failing input stream leaves no file behind and still reaches the outer catch. A listing with items but no "APP传输" folder triggers folder creation and never uploads with id 0. A listing that does contain the folder uploads to its resourceId.